The demo app's tests set up the same things in two places. One is a base class used by the events, exit and pay/role tests; the other is the float-ball test base, which has its own copy of server start, static resets, login and status helpers. These copies drift apart. I want one shared demo test base, so that every test class starts the demo the same way.

EventsTest currently extends a DemoBase that lives next to it and calls start() at the top of each test. FloatTestBase does not use it. It repeats the setup itself: it clears the AbstractSdkApi and FloatBallManager statics and AppConfig.loggedIn, starts an SdkServer on port 18880 with a retry loop, builds MainActivity, waits for the init status and stops the server in an @After. The float tests and the demo tests each keep their own copy, so a fix to the reset list or the port retry lands in only one of them. I am moving this into a shared base, testsupport.DemoTest, next to Host. FloatTestBase can then extend it and keep only its float-specific parts, such as the account and settings.

EventsTest's change is small: it imports testsupport.DemoTest, extends it, and calls startDemo() instead of start(). The name startDemo probably avoids a clash with a start() method somewhere else. ExitTest and PayAndRolesTest need the same change, and PayAndRolesTest's text() helper becomes status(). Both tests here should still pass as they are. One checks that the device report holds GamePrefs.getDeviceMac. The other checks that no event is sent when the status is not 100.